The WebSocket frame writer and reader build and parse frame header bytes with bare hex literals for the FIN bit, the opcode nibble, the mask bit and the 7-bit length field. This makes the framing code hard to read and easy to get wrong, because the same meaning is spelled several ways. I want both sides to refer to one shared, named definition of each header field, so the layout is documented in one place and the writer and reader stay consistent.

Today the writer emits the first header byte as 0x80 OR'd with command & 0x0f. In each of the three length branches it then writes (masked?0x80:0x00) OR'd with the length or with the 126/127 signal pattern. The reader checks flen & 0x80 for masking, flen & 0x7f for the length, flags_opcode & 0x0f for the opcode, and flags_opcode & 0x80 for FIN. The value 0x80 therefore means FIN in byte one and MASK in byte two, and that is only clear from comments. I plan to add named constants on WebSocket, next to the existing WS_COMMAND_* values: WS_FLAG_FIN, WS_OPCODE_MASK, WS_FLAG_MASK and WS_LENGTH_MASK. I will use them in both the writer and the input stream's readFrame. Keeping them on WebSocket, instead of as private fields in each stream class, stops the two classes from drifting apart.

This is a pure rename of literals, so behaviour must not change. The constants have to keep the exact values they replace (0x80, 0x0f, 0x80, 0x7f). I will leave the 0b01111110 and 0b01111111 length signals and len & 0xff alone. A round-trip test should cover masked and unmasked frames at lengths 125, 126, 65535 and 65536, plus fragmented frames with and without FIN and interleaved ping/pong. It should confirm the bytes are identical to before.